The importing-private-key screen no longer fits the account view model, whose import call now appears to take the private key first and to run as a suspending operation. The screen should start the import with the key and account name in the right places. The import should run tied to the screen's view, and the screen should still close when the import finishes.

Today `ImportingPrivateKeyFragment` reads `accountName` and `privateKey` from its arguments and calls `viewModel.importAccount(accountName, privateKey)` directly, then observes `dismissEvent` to close. Other screens sharing this view model layer are moving at the same time (events renamed to `dismissEvent`/`finishEvent`, `isTransactionFlow` becoming a property), and `importAccount` probably now takes the key first and is a suspend function. A plain call therefore no longer compiles, and since both arguments are strings, keeping the old order would quietly swap the name and the key.

I launch the call in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so the work matches the same lifecycle that the `dismissEvent` observer uses. The catch is that if the view is destroyed mid-import, the coroutine is cancelled. I need to check whether `importAccount` guards its persistence against that. A test should confirm the view model receives the key and the name in the right slots, and that `dismissEvent` still dismisses the screen.